In the fragment tests, the hosting activity is never torn down after a test. Activities, and the fragments attached to them, probably stay alive and registered across tests. That can cause leaks and cross-test interference. Each test should clean up its activity when it finishes.

Right now `show()` builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the result of `.get()`. The controller is thrown away, so nothing ever drives the activity through destroy. The `MyFragment` added with `commitNow()` never gets its teardown callbacks. The file imports `EventBus`, so the fragment probably registers with it and stays registered. It then sees events posted in later tests, which is a likely source of flaky cross-test behaviour.

I'll keep the `ActivityController` in a field named `host` and take `activity` from `host.get()`. A JUnit `@After` method will then call `host.destroy()`, which runs the real lifecycle teardown. That is better than detaching the fragment by hand or unregistering it from the bus directly. One edge case: if a test never calls `show()`, `host` is null and the teardown would throw, so I need to check how every test uses it and probably guard against null.